The arrival-check handler is harder to read than it needs to be. When it publishes the waypoint-arrived and destination-arrived events, it first stores the current route in a temporary variable that is used only once. I'd like these spots simplified so the publishing reads directly. Behaviour, event contents and ordering must stay exactly as they are now.

In the waypoint branch, the handler reads routeSource.getCurrentRoute() into route0 and then publishes a WaypointArrived built from routeStop0 and route0. In the destination branch, after routeLegsCompleted is set to true, it reads routeProgressTracker1.getCurrentRoute() into route4 and publishes a DestinationArrived with it. Neither variable is used anywhere else, so I'm passing the getter call straight into each event constructor. Evaluation order doesn't change: the route is still fetched after the debug log and before publishing. In the destination case it is still fetched after routeLegsCompleted is set, so the comment about marking legs completed before publishing still holds. I'm keeping the current getters rather than switching to another route source, because that would risk changing which route the events carry.

This is purely cosmetic, so nothing else in this file needs to follow. Existing tests that check WaypointArrived and DestinationArrived carry the current route should pass unchanged. Ideally one test checks that DestinationArrived is published only after routeLegsCompleted is set.